In the click-read popup, the branch that hides Chinese translation lines uses the cryptic variable names `s` and `s1`, which makes the filtering hard to follow. Rename them to say what they hold, and keep the displayed text and button state exactly as they are.

When translation is hidden, the code splits `displayText` on newlines. It walks each line and skips any line for which `isChinese` is true. Each kept line is joined to what has been collected so far with a newline separator, or taken alone when the collected text is empty. The result goes to `mTextView`, and then `setLeftBtn(true)` is called. The logic is fine. The names `s` and `s1` are the problem, because a reader has to trace the loop to see that one holds the accumulated English text and the other the current line. I'll rename them to `englishText` and `line`.

I'm leaving the control flow alone. That covers the reassign-then-copy pattern, the backwards loop condition and the emptiness check, so behaviour stays identical. That matters for edge cases such as all-Chinese input giving an empty string, and leading empty lines being dropped because they join onto empty text. A rewrite with StringBuilder could quietly change how empty lines are handled. The names are local to this block, so nothing else has to change.